The language selection bottom sheet no longer builds against the rest of the project. Its event collection calls a flow operator with an unclear name. The "is VIP" lookup, the resource-id toast helper, the binding's root layout and the item-click callback signature have all drifted from what the helpers and listener interfaces now provide. Callers now hand it lists that can hold null entries and filter by language code, not by whole Language objects. The dialog should compile again and accept those inputs. Its behaviour must not change: selection, recent history, offline download prompt, retry and sheet height all work as before.

Today the dialog collects `viewModel.viewEventFlow` through `flowWithLifecycle` and then a call named `FlowKt.f`, which is unclear. Judging by the camera language dialog, which collects its flow the same way, the intent is to skip consecutive duplicate events. So I'll use `distinctUntilChanged()` here, matching that dialog. One consequence I accept: two identical events in a row, such as repeated `ShowNetErrorEvent`s, collapse into one. That is the intended de-duplication and not a regression.

Both `showDialog` entry points currently take `ArrayList<Language>?`. The other speech-page picker's `showDialog` accepts `List<Language?>?` and drops nulls, so callers are moving to that shape. I'll widen these two parameters to `List<Language?>?` and add `filterNotNull()` before filling `initialList`. The `isNullOrEmpty` guard runs before filtering. A list made only of nulls therefore passes the guard and adds nothing, which is what I want. `filterList` becomes `Set<String>`, probably because callers now exclude languages by code rather than by object identity. Every reader of `filterList` elsewhere in the file still needs a look, so each comparison is against a code string and not a `Language`.

The item-click overrides, for both the recent list and the main support list, currently declare `item: Language`. The listener interface evidently hands the item as `Any?`, so both overrides have to match it and cast to `Language` on the first line. The adapters only hold `Language` items, so the cast should not fail in practice. A hard cast is preferable to a safe cast with an early return, because a wrong type would be a programming error and should surface. The selected and placeholder logic after the cast stays the same. For the recent list view, I'll make `findViewById<RecyclerView>` explicit and assert non-null, so a missing id in the inflated layout still fails at this line, as the non-null declaration of `recentRv` already makes it do.

Several helper calls no longer resolve, so I'll switch them to the names the project uses now. The offline-download branch uses `AppUserManager.isUserVip()` instead of `isVip()`. The network error toast uses `ToastUtils.showToastRes` for the string resource. The sheet height goes on `binding.rootLayout` because `contentLayout` is gone from the binding. The height itself still comes from screen height minus `dpToPx(40F)`. Both `handleAction` calls pass `InitDataAction` positionally. The `action =` named argument probably does not match how `handleAction` is now declared, and a positional call is safe either way since there is a single argument.

Other places also need attention. Every caller of the two `showDialog` overloads should still compile with the wider parameter type; passing an `ArrayList<Language>` remains valid. Anything that assigns `filterList` must now supply language codes. The layout bound to this dialog must expose `rootLayout`, and the view inflated for the recent list must expose `dialog_recent_history_rv`. The camera dialog is changing alongside this in the same way, and its callback and `multiSelect` become public, so I should keep the two dialogs consistent.

Tests should check a few things. `showDialog` with a list containing nulls populates only the non-null languages and does not crash. Tapping an already-selected recent language dismisses without reporting a selection. Tapping the selected, non-placeholder item in the main list just closes the dialog, while a placeholder code is reported as a normal selection. Retry sends an `InitDataAction` with the current mode, selected code and check flag, the same as `onStart`. The offline prompt path shows the net-error toast when there is no connection.